When no song is loaded, a play-state change or progress event from the player should leave the main and secondary player bars as they are. Today such an event probably crashes the home screen or disturbs the bars.

Right now `updateTitle` returns early only when there is no playing song and `shutdown` is true, and `shutdown` is true only for `audioDidReset` with its flag set. An `audioPlayStateChanged` with nothing loaded therefore falls through to `updateProgress(null)`. That method checks only that `main_player_seekbar` and `second_player_seek` exist, and then probably reads from the song detail. A progress event probably reaches the same place. I'll make `updateTitle` return whenever `mDetail` is null, whatever the flag says. I'll also make `updateProgress` refuse a null detail, because it is public and may have other callers. Guarding only one of the two would leave a path open.

In `PlayerTest`, I'll post both events with a null payload: `audioPlayStateChanged` with `(Object) null`, and `audioProgressDidChanged` with a null detail and a progress of 0f. After a short run of the host, the test should check that `txt_main_songtime` still reads "00:00". That shows the bars stay untouched and nothing throws.